The binding classes expose their bound variables, such as `data` and `viewModel`, as public fields. Any caller can assign them directly, which skips the setter, so no dirty bit is set and no rebind is requested. The views then show stale content. Callers should only be able to change these variables through the setters.

Today the abstract binding, for example `AdapterHomeMining2Binding`, declares `@Bindable public ProductItemDisplay data`. The Impl's `setData` assigns `this.data`, sets a dirty bit under the lock and asks for a rebind. `executeBindings` then reads `this.data` into a local. Because the field is public, writing it directly does neither of those things. The comment above the field in the base class already says as much. The fix is to make the field `protected` and give it an `m` prefix, `mData`, so it matches `mDirtyFlags`. The getter and the setter stay the public path.

Renaming the field alone breaks every Impl. So each `setData`/`setViewModel` and each `executeBindings` local read has to move to `mData`/`mViewModel`, in this Impl and in the sibling bindings. Any outside code that reads `.data` directly probably needs to switch to `getData()`, and that still needs a look. A test should check that `setData` followed by executing pending bindings updates the views, and that `getData()` returns the value that was set.